When the mirror animation finishes, the view can crash or draw garbage. The draw thread may still be rendering a frame while the animation's resources are being freed. Finishing should never touch freed data mid-draw, and no frame should be drawn once the loop has stopped.

Today `finishAnimation` clears `mIsLoop` and `mThread`, then calls `mAnimationInfo.free()` with no locking. Meanwhile the render loop locks a canvas and, inside `synchronized (mHolder)`, calls `drawCanvas(c)` whenever the canvas is non-null. If the finish runs on another thread, `free()` can run while `drawCanvas` is still reading the animation data. Also, a thread already inside the loop body can draw one more frame after `mIsLoop` has been cleared.

I'll take the same `mHolder` monitor around the free in `finishAnimation`, so freeing and drawing exclude each other. The draw loop already holds `mHolder`, which avoids adding a second lock and any ordering risk. Inside the locked block I'll also check `mIsLoop`. If finish has run, the frame is skipped, so data that has already been freed is never drawn. The canvas still goes through the existing post-draw handling, which probably unlocks and posts it, though that still needs a look. This relies on `mIsLoop` being read reliably across threads. The lock helps with that, but whether the field is volatile is worth checking. A test should call finish while frames are drawing repeatedly and assert that `drawCanvas` never runs after `free()`.